Alarm2 and AlarmUtils are imported from many different packages across the app, and this file uses alarmmodel.Alarm2 and app.util3.AlarmUtils. Those locations no longer match where the classes live. Every caller should point at the same single home for each class so the code builds and stays consistent.

This Kotlin file imports Alarm2 from alarmmodel and AlarmUtils from app.util3. Other files reach the same two names through alarm, alarm.ui, core, model, util, utils and common, so the classes have no settled location. The alarm.ui.AlarmBroadcaster class already pulls AlarmUtils from alarmmodel and takes Alarm2 from its own package alarm.ui, which settles where each one belongs. I am pointing this file's two imports there: Alarm2 from alarm.ui and AlarmUtils from alarmmodel. Adding aliases or typealiases in the old packages would also let things compile, but it would keep two names for one class alive.

The rest of this file's imports stay as they are. Every other file that uses either class needs the same fix, and some also need UserUtils, PrefUtils and DeviceUtils moved. Whether each call here (for example getAlarmById) exists on the relocated class still needs a look. The real check is a clean full build, with no leftover references to the old packages.